The UI tests built on the compose rule speak in several dialects. One helper file offers tap, type, see and the onboarding walk-through, while the harness file keeps its own waitForText, which gives no clue on timeout. The test classes call clickText, waitForText and a few other helpers whose definitions are probably spread across the tests. I want a single shared set of user-level steps for all the suites, with one name per action, and I want every wait to print the current screen when it fails. New suites should reuse these steps instead of copying them.

Right now this helper file has tap, type, see, waitFor and throughOnboarding. see waits for a node that has the given text. On a ComposeTimeoutException it throws an AssertionError that includes the whole semantics tree, which is the diagnostic I want on every failure. The harness file has a second waiter, waitForText. It runs the same fetchSemanticsNodes check but lets the timeout escape with nothing about the screen. AccountJobsTest and ServersPlansNoticesTest use waitForText and clickText. They also rely on has, waitUntilGone, openFromMain, the ACCOUNT index and the MAIN, LOGIN and AUTO marker texts. Where those are defined now still needs a check, but they are probably private copies inside individual tests, and that is where the drift comes from.

My plan is to make this file the single home. I pull the node check out of see into a public has(text), so that see and the tests that assert presence share one definition. waitUntilGone waits up to 15 seconds for has to become false. The first-screen markers (main, login, onboarding and the automatic-server row) become shared constants, which keeps every suite matching the same Russian strings. The main screen's two top icons have no label. openFromMain therefore waits for MAIN and then clicks the clickable node at index 0 for settings or 1 for account. That depends on layout order, so a comment needs to say so, because a new clickable placed before those icons would silently shift the indices. I also add a TALL qualifier string for a screen tall enough to show every row of the longer screens, because performScrollTo spins under the rule's test dispatcher.

Some tests check that a link opens in the browser. For those I add viewIntent. It takes the application's Robolectric shadow and keeps pulling nextStartedActivity inside waitUntil with a 15 second limit until it gets an ACTION_VIEW intent, which it returns. generateSequence ends when nextStartedActivity returns null, so a poll that finds no ACTION_VIEW intent drains the queue and then gives up until the next try. One edge case matters here: any non-VIEW activity started before the VIEW intent is consumed and dropped. A test that wants to check such an activity has to do it before calling viewIntent.

On the callers' side, I delete waitForText and its now-unused imports, ComposeTestRule and onAllNodesWithText, from the harness file. Every clickText becomes tap and every waitForText becomes see. Local copies of the moved helpers and constants have to go, or they will clash with the shared ones in package app. The files that aren't in this set need the same sweep, and I need to confirm that tap keeps whatever behaviour clickText had, for example scrolling or waiting for enabled.

To verify, all the suites should compile against the shared helpers alone and pass unchanged. A deliberately missing text passed to see should fail with the screen dump rather than a bare timeout. A browser-link test should get its ACTION_VIEW intent even when another activity was started first.